On the order screen, pressing Add can crash in two cases. One is when no customers have been downloaded. The other is when a product name is typed but not picked from the suggestions, so no package list loads. Both cases should show the usual validation toast instead. Staged order rows should also record the salesperson's sales name as the executive, not the login username. Order previews and syncs rely on that field.

In the Add click handler, CustomerName is taken from dealerSpinner.getSelectedItem().toString(). With no downloaded customers the spinner has no adapter and returns null, so the handler throws before any check runs. The same thing happens further down. The checks pass customer, product and order type, and then the else branch reads Packagespinner's selection, which is null whenever the product was typed rather than chosen, because packages load only from a suggestion pick. I want both cases to fall into the existing first-failure-wins validation. For the customer, I map a null selection to the "Select Customer Name" placeholder, so the existing first check and its toast cover it without a new branch. For the package, I add a null check after the order-type check, so the fixed order stays the same, and it shows "Enter Product Name". The sibling new-order screen gets a matching guard with its own "Select Product" text.

In the background insert, COLUMN_Addexecutive is filled from username. It should be SalesName, so that staged Orderpreview rows carry the salesperson's name. I also close the database after insert rather than leaving it open, the same as the other screen's insert. Tests should cover three things. A typed-but-unpicked product should toast "Enter Product Name" and stage nothing. Two staged rows should have SalesName "salesman". A fresh screen with no customers should toast "Select Customer Name".